The result screens can't easily reach the rewarded ad manager. They also can't pass their reward and dismiss callbacks unless those callbacks return Unit. Callbacks that return a value, or that come from callers expecting a normal instance, are rejected. Showing a rewarded ad should accept them.

`RewardedAdManager` is a Kotlin object. Its `showRewardedAd` takes `rewardGiven` and `onDismiss` typed as `(Boolean) -> Unit`. The same Unit-returning shape runs through `showRewardedAdCoroutine`, `showRewardedCoroutine` and `RewardedFragmentListener`, which probably forward these callbacks. A function value that returns something, such as a reference to a method returning a result, or a Java `Function1` that would rather return null than `Unit.INSTANCE`, doesn't fit that type. The result screens also need a plain handle on the manager. I'm adding a read-only property that returns the object itself, so they don't have to depend on how Kotlin exposes objects.

I'm widening the callback return type to `Any?` rather than wrapping every caller's callback in an adapter. The return value is never used, so the wider type costs nothing. It has to widen consistently through the two coroutine helpers and the listener's `onResult`/`onHidden`, or the forwarding won't type-check. `NativeAdManager`'s `CurriedCallback` gets an explicit anonymous function returning `Any?` as part of the same effort. A test should check that a callback returning a value is accepted and receives the expected boolean, and that the new property returns the same object.